GetCloudAdUtil's HTTP responses are checked against a bare 200. This is a readability and consistency gap. The wanted outcome is that every success check names the standard HTTP OK status, so readers see the intent at a glance. HttpHandler's check should follow the same style.

In GetCloudAdUtil there are two places that read conn.getResponseCode() and only read the body through getInputStream into a ByteArrayOutputStream when the code equals the literal 200. One is the request that writes to an output stream first. The other is the request that sets Content-Type to text/html and calls connect(). The logic is correct, but the magic number hides the intent. HttpHandler has the same literal in its run path before it notifies httpListener. I want HttpURLConnection.HTTP_OK in all three places.

That constant has the value 200, so behavior is unchanged. The status must still be exactly 200; a 2xx range check would change semantics, and I'm not doing that here. HttpURLConnection is already the type these connections use, so the imports probably need no change, though it's worth a quick check. A test should confirm that a 200 response still yields the body and that any other code still skips reading it.